The wizard constructor only works when it is given a full Host. It casts its UIHost argument to read the common attributes, so any other UIHost fails at once with a ClassCastException. The wizard should build with any UIHost. The repeated casts when flagging later pages for re-initialisation should also go, so these paths stay type-checked.

Today the DBCAWizard constructor stores the UIHost and then calls getCommonAttributes on it after casting to Host. A comment above the constructor even warns that any other UIHost throws a ClassCastException there. The cast exists only because the common attributes are read through Host. Reading them through UIHost removes that failure without tying the wizard to one host class. The other choice would be to keep the cast and guard it with an instanceof check. That would leave the wizard with null common attributes, which is worse, so I'll drop the cast and the warning comment. This relies on UIHost declaring getCommonAttributes, and I need to check that the interface does, or add it.

The two loops that mark later pages with setInitNeeded cast each result of wizard.getPageAt to WizardPageExt. The same cast appears in DatabaseOperationsOPSPage, InstanceMgmtPage, DatabaseAreaPage and DatabasesPage, where it sometimes goes through Object. I'll drop these casts so each page comes back already typed. That needs getPageAt to return WizardPageExt. Any import that is used only for those casts then becomes dead. In the same spirit, DatabasesPage's getAllOptions can be used directly as DatabaseOption[] without the double cast through DBOptionStep. A test should build the wizard with a UIHost that is not a Host and check that no exception is thrown and the common attributes come from that host. It should also check that choosing a different operation still flags every later page for re-initialisation.